The CVS contributor's SCM info for a shared file should report the repository location (its TEAM_AREA core property) as the real CVS root. The packaging-team integration test should check this, so a wrong value in the metadata recorded for packaged assets gets caught.

Today the SCM-info path in CVSArtifactContributor builds each CVSReference by calling getReference with an empty string as the third argument. I need to check what getReference does with that argument, but it probably treats "" as a real value instead of "none given" and fills the reference from it, so TEAM_AREA is not the repository root. Passing null should let it fall back to the provider's own location. I prefer that to special-casing the property afterwards, because the other reference fields then come from the same source. I also need to look at other callers that pass "" to be sure null is the intended default.

While I'm here, two things nearby need fixing. The session opened around the tag listing is never closed if the CVS call fails, so I'm closing it in a finally block. The TeamException during project import is only logged, so I'm rethrowing it as an SCMException so a failed import surfaces. The steps class prints "SCM info <name>: TEAM_AREA <value>" for the first shared path. The test should assert that the output contains this line with the exact cvsroot it created.